Several handlers in the radio activity use placeholder names for locals and callback parameters: `s`, `item2`, `item3`, `item4`, `playlist1`, `dialog1`, `result1`, `arg0`. The same selected playlist item is named differently in each context-menu case, and a one-letter string stands for two unrelated values in two receiver branches. This makes the code hard to read and review, especially next to the explanatory comments. Please give these locals and parameters names that say what they hold. Behaviour must not change in any way: the same extras, service calls, dialogs and UI updates as today.

The activity works correctly, but its local names hide what each value is. In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch reads the now-playing extra into `s`. A separate branch reads the PlaylistManager STATUS extra, a PlaylistStatus name passed to `valueOf`, into a different `s`. In the adapter context-menu handler, the item fetched with `playlist.getItem(position)` is `item2` in the cache and download cases, `item3` in download-and-play, and `item4` in cancel. Download-and-play also copies the `playlist` field into `playlist1`. The temporary track-info dialog builds a `ProgressDialog` called `dialog1` and assigns it to the outer `dialog`. The two `taskComplete` callbacks take a `StreamMetadata result1`. Both `onServiceDisconnected` overrides take `ComponentName arg0`. None of these names helps a reader follow the comments around them.

I plan to rename only, with names that describe the value. The two strings become `nowPlayingText` and `statusName`, since one is display text and the other is an enum constant's name. Every context-menu case uses `selected` for the item, so the cases read alike. `playlist1` becomes `currentPlaylist`, because it is a snapshot of the field taken before the intents are built. `dialog1` becomes `progressDialog`. The callback parameter becomes `metadata`, and the disconnect parameter becomes `className`, the conventional name for ServiceConnection callbacks. I considered restructuring the menu cases, for example pulling the repeated `getItem` and null check into a helper. That would change control flow, and this is meant as a readability pass with no behaviour change, so the structure stays as it is.

Scoping needs care because several names repeat. Each ADAPTER_MENU case that declares `selected` is wrapped in its own braces, so one name per block compiles without clashes. DIALOG_TEMP_TRACK_INFO has no braces, so `progressDialog` lives in the whole switch. I need to confirm that no other case in that switch declares a local with the same name. The `onCancel` listener already takes a parameter `dialog` that shadows the outer local. The rename does not touch that.

I also need to check that none of the new names matches a field of the activity. `selected`, `metadata`, `progressDialog`, `currentPlaylist` and `nowPlayingText` are all plausible field names. A local with the same name would still compile but would shadow the field and make the code more confusing, which defeats the point. In the `taskComplete` anonymous classes, `metadata` must not clash with a local in the enclosing method. An anonymous class parameter may legally shadow an enclosing local, but it would read badly. The first callback's body passes the parameter to `showTrackInfo`, so that reference must be renamed along with it.

Nothing outside these bodies refers to these names. They are locals or override parameters, and Java matches overrides by signature, not parameter name. No other file needs to change. Every string extra key, request code, flag value (the PLAYER_TYPE 3, the AUTOPLAY booleans) and service call stays as it is.

No new test is needed for a rename, but existing coverage should still pass and confirm that nothing moved. Tests should check that an empty or null now-playing extra shows the no_track string and that a real title is shown. An ERROR_EXPANDING status should stop the refresh animation. The cache, download and download-and-play menu actions should send the item's URI as FROM_URI with the same AUTOPLAY value, or call the bound cache service directly. Cancel should reach `cancelDownload` with the selected item's URI. A clean compile is the main check.